The ComposeHelpersKt class does not compile because leftover merge-conflict markers sit between the empty-state helper and the credits-list leading item. Both sides of the merge are wanted, so the file should build with the empty-state content and the pager spacer kept.

Today the class body holds raw conflict markers: a HEAD marker opens before the EmptyContent method, a separator sits after its closing brace, and a main marker follows the PagerContent field. Java cannot parse these markers, so the whole class, and probably anything that depends on it, fails to build. The two sides do not overlap. HEAD adds EmptyContent, which starts and ends composer groups for an empty state. Main adds the static PagerContent field, built through CollapsingHeaderKt.spacer with the key -1190422014 and 8.0F.

Picking one side would silently drop the other member, and callers of either one probably expect it to exist. So I keep both, drop the three markers, and put a blank line between the method and the field. No logic changes. A compile of this class is the real check, and a quick search for any remaining conflict markers elsewhere is worth doing.